The `call` dispatcher in the writable CSV channel and its sibling channel classes names its string parameter `methodItems`. That parameter holds the name of the method being invoked, so the name misleads readers. It should say what it holds, and it should read the same way in every channel class.

Right now `call(Strand strand, String methodItems, Object[] args)` switches on `methodItems` to route "init", `$init$` and the other cases to their Java methods. For an unknown name it throws an `ErrorValue` reading "No such method: " followed by the value. The value is plainly a method name, and `methodItems` hints at a collection, which confuses anyone reading the dispatch. I'll rename it to `methodName` in the signature, in the switch and in the error message. The same rename applies to `$WritableByteChannel`, `$WritableDataChannel`, `$WritableCharacterChannel` and `$ReadableCSVChannel`, so the classes stay consistent.

This is a rename of a local parameter only. The override signature, the dispatch cases and the error text seen by callers stay the same. Other channel classes probably carry the same name and still need a look. No behavioural test is needed. Compiling and running the existing channel tests, including one hitting the "No such method" path, is enough to confirm nothing shifted.